MultiImageView pulls its corner radii and its placeholder/error colour from bare numeric resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The lookups should go through named resource references, so the code is readable and stays correct across builds.

When MultiImageView builds each ColorFilterImageView, it reads the tag round radius and the round radius with getDimensionPixelSize on the hardcoded integers 2131165710 and 2131165709. The Glide request passes 2131099937 to both placeholder and error. These literals only work while the generated ID table stays exactly the same. Any new or reordered resource can shift them, and then the view picks up the wrong dimension or colour with no compile error. I'll swap each literal for its R reference: R.dimen.multi_image_tag_round_radius, R.dimen.multi_image_round_radius and R.color.multi_image_placeholder. Other fragments and adapters are getting the same treatment.

The one thing to confirm is that these names resolve to the very entries the numbers referred to. If they do, behaviour stays the same. If the dimens or colour are not declared under those names, they need declaring, and the class may need an R import from the app package, as PostCollectFragment gets. The build catching any missing name is the main check. A rendering test could also assert the radii and that the placeholder colour is applied.